FavouriteMatchDao_Impl still returns an unclear type, h_2, from getFavouriteIds, and builds it with an unclear factory. Callers and anyone reading the code cannot tell what they get back. The DAO should expose a standard, readable reactive type, consistent with the other DAO implementations being cleaned up.

Right now getFavouriteIds acquires a RoomSQLiteQuery for "SELECT match_id FROM FavouriteMatchEntity". It wraps the cursor read in a Callable and hands that to h_2.j, returning h_2<List<Long>>. The import of ze.h_2, the return type and the h_2.j call all tie this file to that name. The sibling DAOs, such as MotorsportScheduleRaceDao_Impl and MotorsportConstructorDao_Impl, are moving from h_2 to io.reactivex.Maybe and from u_2 to Single. Their h_2.j calls become Maybe.fromCallable. Doing the same here keeps the DAOs uniform, and Maybe is a good fit for a query that may yield nothing. I swap the import, the return type and the factory call.

The Callable body and the statement-reuse comment stay as they are, so the query's behaviour should not change. The FavouriteMatchDao interface probably declares h_2 too and needs the same switch. Its callers need a look as well. A test should insert a few favourites, subscribe to getFavouriteIds as a Maybe, and check that it emits exactly those match ids.